Several Robolectric test classes each carry their own private copy of a polling helper: it idles the main looper until a condition holds or a deadline passes. The copies have drifted apart in timeout, sleep interval and failure message. Tests should share one helper from the shared test host so behaviour stays consistent and the duplication goes away.

In ImageSelectActivityTest, the private await(BooleanSupplier) loops until the condition holds or 20 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. At the end it asserts "no answer in time". The feedback tests use the same shape. The push tests use a 10-second deadline, sleep 20 ms before idling, and fail with a different message. PushManagerTest's copy also wraps InterruptedException instead of throwing it. Keeping these copies in sync by hand is already failing, so I want one static await in TestHost and each test imports it statically.

For this class the shared one-argument await should keep the 20-second default these activity tests rely on. The push tests then pass 10_000 explicitly so their deadline does not change. After the move the Looper and BooleanSupplier imports are unused here. assertTrue and shadowOf still need checking against the rest of the file before I drop them. PushManagerTest's setUp now throws InterruptedException, so the shared await probably propagates it. The existing tests passing unchanged is the check that the shared helper behaves the same.